When fetching the file list fails, the list command still goes on to read dates for every file, even though the copies it needs were never fetched. A failed or interrupted fetch should stop the run before the date step and report failure. The affected names should stay listed as unknown instead of getting dates from missing copies.

Right now the fetch step calls runCommand(varsDiff, cmsCommand) and throws away its result. Only an InterruptedException sets status to false, and even then nothing checks status. So after the temp file is deleted, execution falls straight into the "get file dates" section. That section then looks for dates on files that probably were never fetched. The comment above the call even says the success flag goes unchecked. The fix is to assign the result of runCommand to status and to return false once the temp file cleanup has run.

I return after the tempFile.delete() so the temp file is still removed on failure. I don't return inside the catch block. The existing comment does not mention unknownFiles, so I still need to check that an early return really leaves the names there and that callers treat false as a failed listing. A test should run a fetch that fails and check three things: no date lookup happens, the method returns false, and the temp file is gone. The interrupted case should be tested the same way.